The mode and scene-schedule screens, and the activities that share their data, are very hard to follow. The shared static lists, the device and scene-schedule types, and the fields read from them (device uid and channel, mode name, selected flag, scene id, repeat days) carry names that say nothing about what they hold, and some names are reused for unrelated things. That makes bugs like the missing-device null dereference hard to see and review. Please give these shared lists, types and fields names that describe their contents, across every screen that uses them, with no change in behaviour.

Today this activity keeps two static lists shared by every instance: one of `Keep.GenericLifecycleObserver` entries that back the mode rows, and one of scene schedules that another screen reads and updates. They are called `valueOf` and `GenericLifecycleObserver_3`, and their element fields are just as unclear. A mode's display name is `.GenericLifecycleObserver` and its checked state is `.ReflectiveGenericLifecycleObserver`. The device type is `getScopeUri`, where `.GenericLifecycleObserver` holds the uid and `.values` holds the channel. Devices and cameras come from `MultiViewActivity.GenericLifecycleObserver_3` and `MultiViewActivity.Keep_2`. The same few words mean a list in one place, a string field in another and a listener in a third, so the code cannot be read by its names.

The cause is only naming. I want names that match what the code does with each thing. The mode list becomes `modes` and the scene list `scenes`. The types become `DeviceInfo` and `SceneSchedule`. Device fields become `uid` and `channel`, mode fields `name` and `selected`, and the scene match key `id`. The per-day array in the schedule editor becomes `days`. The shared source lists become `cameraList` and `deviceList`. Every rename is mechanical: each read and write goes through the new name, and no comparison, bound or order changes. `access$5800` still sets `selected` only on the given position. `removeMode` still removes without a bounds check and then notifies. `confirmRemoveMode` still guards with `position < modes.size()`. The adapter's row count still follows the list size.

I am keeping this to renames and not restructuring. The static-list design and the null `setStyle` path in `editMode` and the second navigation branch both deserve their own fix. Mixing behaviour changes into a rename would make both harder to review. One trap: the adapter has its own field called `GenericLifecycleObserver_3`, which holds the row listener and is not the static scene list. I leave it alone, and I have to be careful not to confuse it with the list when I touch nearby code or comments.

Because these are shared fields and types, the rename reaches other files. The scene schedule screen reads and replaces entries in the scene list by id. The settings-like activity reads `device.uid`. The mode picker in `ListenerHolders` uses the mode `name` and `selected` fields plus the days array. The device lookup loops in several activities use the camera and device lists. There are more users I still have to find, so I will rely on the compiler to flag every leftover reference.

Two edge cases need checking. Modes and scenes go into intents as Serializable extras ("SceneModeData", "ScheduleSceneData"). Renaming their fields changes their serialized form. That is probably harmless if they only pass between activities in one process, but I still need to check whether anything persists them or sends them across versions. Also, some values, such as the camera uid, are read through reflection with encoded names. I need to check that none of those lookups target the fields I am renaming, or the break will only show at runtime.

Tests should pin down that behaviour is unchanged. Selecting a row marks exactly that mode as selected. Removing a mode shrinks the list and leaves the rest in order. The remove confirmation appears only for positions below the list size. The edit intent carries the device uid and the mode's name. The uid lookup in onCreate stays case-insensitive and keeps the first match. A returned scene replaces every entry with the same id, and a new scene is appended.